The accessor on the encrypted trade response packet that returns its body has a vague name that reads like a generic getter. Every trade screen calls it before parsing a reply, and the name does not say what comes back. We want it renamed to something clearer across the codebase, with the entrust screen's response handling behaving exactly as it does now.

In the response handler of this entrust screen, each branch matches the reply against the latest request by identity: stockInfoRequest, canBuyRequest and orderRequest. Each one then calls pk.getData() and hands the bytes to TradePacket.parse. The stock-info branch also passes the same bytes to DataBuffer.decodeString to get errorInfo. The calls are correct. The problem is only the name, which says nothing about it being the packet's payload. Other screens (StockOptionsEntrust, MarginCancel, OfferRepurchaseAdvance, GgtQueryFragment and others) move to getPayload() in the same pass, so I am switching all four call sites here to getPayload() as well.

I'm renaming the accessor outright and not keeping getData() as a deprecated alias. With an alias both names would stay in use. A hard rename turns every missed caller into a compile error, and a global search for getData( on CryptoPacket should come back empty afterwards. Here CryptoPacket.checkResult stays as it is, although isValid changes name in other files. Nothing else about behaviour should change. A failed stock lookup still blanks the name, an unreadable count still shows "--", and the order branch still clears the inputs before it checks the result. A test should feed each branch a success packet and an error packet and check that the parsed result and the UI state match what they were before the rename.